The signal provider and the ad loaders write out the full package name (com.unity3d.scar.adapter.common…) for DispatchGroup, IAdsErrorHandler and GMAAdsError wherever these are used. This makes signatures long and hard to read. They should use ordinary imports and short names, with behaviour left unchanged.

GmaSignalProvider declares the dispatch group parameter as com.unity3d.scar.adapter.common.DispatchGroup in both collectSignal and collectSignalsForFlag. The loader classes do the same thing with IAdsErrorHandler in fields and constructors, and with GMAAdsError.AdNotLoadedError or QueryNotFoundError in their error paths. This changes nothing at runtime. It is only noise that makes these signatures, and the overrides of SignalCollector, harder to scan. I am adding a single import for DispatchGroup and using the simple name in both overrides. Before that, I need to confirm that no other class named DispatchGroup is already imported into this file or lives in its package, so the short name cannot resolve to something else.

The overrides keep the same parameter types, so SignalCollector still sees matching signatures. The loaders get the matching imports for IAdsErrorHandler and GMAAdsError. No new tests are needed. A successful compile plus the existing signal-collection and ad-loading tests is enough to show that nothing changed.